The large-class live activity no longer builds against the current base activity and the shared helpers it calls. Several of those have changed shape: some base-class members are now properties rather than overridable getters, some helpers are reached through a singleton instance, the boolean report-text helper is being retired, a few listener and presenter APIs take different forms, and the frog and download-progress calls expect different argument types. The activity should compile again against these APIs while keeping the same behaviour: the same events, the same logged fields, the same module wiring and the same lifecycle handling.

Today the live activity overrides getLoggerKey and getVideoModuleView as functions, calls getEpisodeId() where the rest of the class already uses episodeId, and reaches EngineRoomModuleProcessor, MicCancelApplyHelper and EpisodeRecognizer as if they were plain objects. It formats booleans for SlsClog with toReportString, passes the frog event fields to sendFrog as separate pairs, implements NetworkActionListener as an interface, calls setErrorReceiver on the one-to-one video mic presenter, reads webAppModuleDelegate as a property and passes totalSize as-is to sendDownloadProgress. Each of these now disagrees with the APIs it depends on, so the class fails to compile.

The root cause is in the surrounding code, not in this activity. The base class exposes loggerKey and videoModuleView as properties, so I override them as read-only properties with getters that return the same "conanLargeLive" string and the same teacherVideoModuleView. The helpers are now reached through INSTANCE. The replay activity and the merc connectivity presenter are moving the same way (EpisodeRecognizer.INSTANCE, LaserStatusHelper.INSTANCE, NetworkActionListener() with a constructor call), so I follow that pattern instead of adding local wrappers or re-declaring companion shims here; a shim would hide the API shape and diverge from the sibling activities.

For the boolean fields in the invalid-episode and connect logs I use plain toString, which is what the replay activity now does for its isReplay field. I drop the toReportString import. I still need to check what toReportString returned: if it wrote something other than "true"/"false", the values reported to /1vn/invalid/episode and /1vn/live/connect change and whoever reads those logs has to know. The field names, the roomId, code and reason values, and the rule that firstConnect is cleared only after logging all stay as they are.

The remaining adjustments are narrow. sendFrog now takes its pairs as an array, so I wrap the userid and failtype pairs in arrayOf; the failtype string is still code and reason joined with no separator. The error receiver becomes a property assignment on the presenter with the same anonymous OneoneLiveVideoErrorReceiver. NetworkActionListener needs a constructor call because it is now a class. sendDownloadProgress wants a Double for the total, so totalSize goes through toDouble(); I should confirm totalSize never grows beyond what a double represents exactly, though for byte counts this is probably fine. The web-app delegate is read through getWebAppModuleDelegate(). The logger's extra call becomes extra_2, whose name is unclear to me; before relying on it I want to confirm it takes the same key/value arguments and returns the logger so that logEvent still chains on "exit" and "loadingSucceed".

Outside this file, ConanLargeReplayActivity, ConanSaleLiveActivity and the connectivity presenter go through the same adaptation, and other callers of the retired helpers probably need the same treatment. The FrogAction extension on String is available for frog events, but I keep the direct sendFrog call here to keep this edit minimal.

A test should pin down what users and the logs see: the invalid-episode log carries isReplay false and the episode id; connect success and error logs carry the expected success and firstConnect text, with firstConnect true only once; the parent-class failure frog carries userid and the concatenated failtype; small episodes still pick the one-to-one mic and the empty members view; and the download percentage is unchanged when resourceSize is non-zero and nothing is sent when it is zero.